The drop-down list menu picks its day or night styling from whether the device has a network connection, not from the user's night mode setting. Users with night mode on get a day-styled menu, and the reverse. The menu should follow the night mode preference each time it opens.

Right now `DropListMenu.show` calls `NetworkUtils.isNetworkConnected(context)` and passes the result to `Browser.applyViewStyle` on `rootLayout`. Its comment even says the network state is checked again on every show. So the menu's look depends on connectivity, which has nothing to do with theme. That is probably a mix-up, since several screens read flags like `isNightMode` from the same utility class. `BookMarkActivity.onResume` has the same slip with `NetworkUtils.isConnected`. I'm moving those screens to `AppPrefs.isNightMode` and to one styling call, `Browser.applyNightMode`, so this menu should use them too.

I'll keep the re-check on every show rather than caching the value at construction. Otherwise a mode change made on another screen won't reach an already-built menu. The comment changes to describe the night mode check.

A test should open the menu with night mode on and the network disconnected, and it should come out night-styled. Then the reverse: night mode off and the network connected should come out day-styled.